The "clear local data" dialog action still calls the old account manager, the old logout flag on the device manager, and the old bonded-device removal helper. Other screens are moving to the newer account and device APIs, so this path should use them too, keeping local-data clearing consistent.

Today ClearLocalDataListener does four things in order. It calls setLoggedOut(true) on RunUtils.deviceManager, and only if the device manager is not null, because it can still be missing on the splash screen. It then clears the account through an AccountManager from the cloud.account package and calls RunUtils.removeBondedMelriDorDevices. After that it touches the "Cloud_API" shared preferences. The logout confirm, splash timer and splash login paths are moving to resetAllTables, and the first two also to AccountManager2 from cloud.login, so this listener would otherwise be the one place still on the old calls.

I'll switch it to resetAllTables(true), the same as the other logout paths, and keep the null check in place. I'll use AccountManager2.clearAccount and the renamed removeBondedWatchDevices. The old account import has to go as well. The rest of the body, including the preferences handling, stays the same. A test should confirm that the data tables are reset, the account is cleared and bonded watches are removed, and that with no device manager the reset is skipped and the other steps still run.